The phone-validation screen's network callbacks name the parsed API result "response" and the raw HTTP response "response2". These names are confusing and differ from the login code, which already uses data/response. Rename them so the screens read consistently and callers can't mix the two objects up.

In ValidatePhoneAty, two ApiListener callbacks (for Verify/sendVerify and Verify/checkVerify) declare onComplete with the parsed MilaTecResponse<Void> as "response" and the okhttp Response as "response2". The send handler calls getMessage on the parsed object before starting the countdown. The check handler only opens ChangePhoneAty. Someone reading this could easily take "response" to mean the okhttp object. LoginInteractorImpl already uses data for the parsed result and response for the HTTP one, so I'm adopting that convention rather than inventing a third naming.

This is purely a rename. I swap the two parameter names in both callbacks and change the one use to data.getMessage(). Behaviour stays identical. The same mismatch exists in ChangePhoneAty, FeedbackAty and RevisePsdAty, so those get the same treatment. Nothing new to test; compiling, plus checking that the toast still shows the server message, is enough.